When the booking screen finds a location, it looks up the pin's address, but nothing then checks whether that pickup is in coverage. The pickup marker never learns an ETA and is never told that the pickup is out of coverage. The screen's view model also lacks the ETA, icon and tip-source collaborators that the ETA flow reads. Once each address lookup ends, whether it succeeds or fails, the screen should check the pickup's coverage and then either show its ETA or mark it as out of coverage. The first fix's banner should stay up.

Right now the location-found path in BookingViewModel cancels any earlier fetchLocationInfoJob and launches FetchLocationInfoContinuation on Dispatchers.IO. Nothing happens after that lookup. FetchEtaCoroutine already expects viewModel.vehicleUseCase and viewModel.etaHolder. The class comment says the ETA, icon and tip-source parameters were left out, so the view model has neither. Those parameters have to come in, so I am adding vehicleUseCase as a GetEtaUseCaseImpl, plus etaHolder and tipSourceHolder, both TipSourceHolder. They go at the end of the constructor after routeProvider, and the class comment needs updating to match. Whatever builds BookingViewModel, probably the activity component's booking case, still needs a look so it passes these arguments in that order. I am also adding an initialJob field, which OnJobCompleted describes as the job behind the pickup's ETA.

The coverage check should start when the lookup finishes, not alongside it. I could chain the check inside the lookup continuation, but then it would only run when the lookup succeeds. Instead I keep the Job in a local, assign it to fetchLocationInfoJob, and attach a LocationInfoCompletionHandler with invokeOnCompletion. That handler fires on success, on failure and on cancellation. It calls the new fetchCoverageForCoordinates, which launches FetchCoverageCoroutine on Dispatchers.IO. A dedicated handler class fits the continuation-style classes this screen already uses, and it carries latitude, longitude and isFirstFix. isFirstFix is probably already in scope in this function. It goes through as showLoading, and the handler's doc ties it to keeping the first fix's banner up.

Because the handler also fires on cancellation, a lookup that a newer position supersedes still triggers a coverage check for the older coordinates. That needs thought, and a test should look at it. FetchEtaCoroutine also has to match the new collaborators: it calls getEtaMinutes and submits the EtaValue through etaHolder.provider. FavouriteHolder has to expose its dataSource so the coverage coroutine can reach it. The cast of FetchCoverageCoroutine to a suspend block on CoroutineScope is unclear to me. I should confirm that the class really is such a block.

Tests should cover several cases. A finished lookup, whether successful, failed or cancelled, triggers exactly one coverage check with the same coordinates. isFirstFix arrives as showLoading. An in-coverage pickup ends with the marker no longer loading. An out-of-coverage pickup ends with the marker not loading and its ETA chip hidden. When the ETA job completes, the chip shows pendingRequestId, or no ETA if it is null.